The chat and task list items decide which read-receipt icon to show by comparing the message status against bare numbers, 1 and 2. Nobody reading that code can tell what those numbers mean without looking elsewhere. The status checks should use the named message-status values from the chat domain. Display behaviour must stay exactly as it is.

Right now ChatAdapter's view holder switches on data.statusReadMessage. A 1 hides iv_already_read ("not sent"). A 2 shows it with ic_single_check ("sent"). Every other value, including unknown ones, falls through to the double check. TaskAdapter has the same when block. ConversationViewModel initialises statusReadMessage to 1. In ChatAdapter the magic numbers only make sense through inline comments. I'll refer to the status constants on Note in io.talvedor.analytics.domain.chat instead, Note.NONE and Note.SENDED, importing Note where it's needed. Those names come from the domain, so I'll use them even though SENDED reads oddly.

This only holds if Note.NONE is 1 and Note.SENDED is 2. I still need to confirm that in Note, and check that they are constants and not enum entries, because statusReadMessage is an Int. I'll keep the fall-through rule and update the comment so it names the constants. A test should check that status NONE hides the icon, SENDED shows the single check, and any other value, such as an unknown one, shows the double check.